Scripts cannot attach a job to the entries sitting in a collaboration area step. A workflow might need to run an export, say, for whatever is waiting in a "Review" step, and nothing records which job ran for which entry. I want `runStepJob(area, entries, stepName, jobName, jobType, date)` to work from a script. It should schedule the named job and return true, or return false when no job by that name exists. For each entry it should keep a record that leads to the schedule, so the job's outcome can be followed.

The jobs tests already start scripts through `run`, poll `queryJobStatus`, call `stopJob`, and wait on a schedule id with `waitForEnd` until the job reaches a final status. The scripting layer also builds workflows with `createWflStep` and `mapWflStepExitValueToNextStep`, creates collaboration areas, checks entries out into them, and creates exports. What is missing is a link between these pieces: a script cannot ask for a job to run on behalf of the entries in a step, and no record ties a scheduled job to a collaboration area entry.

My plan is to store one row per entry in `twfl_csj_coll_area_step_job`. The row holds the company, the area id, the entry id, the step path id, the job's id, name and type, the requested date, and the schedule id that the scheduler hands back. `GenWflCsjCollAreaStepJobTable` gets an `insert` and a `getByEntry` that filters by company, area and entry and returns rows latest first by `csj_schedule_id`. The script function resolves the step and the job, schedules the job once, and writes a row for each entry.

I could just have the script call the existing job start and leave out the table. I don't want that, because then nothing could answer which export ran for this item in this step. The schedule id in the row gives a direct route to the job's status, and the step path id keeps the step context even after the entry moves on.

There are a few edge cases. An unknown job name has to come back as false rather than throw, so a workflow script can test the result and carry on. It also must not write a row in that case. The job date can be null, and `insert` already maps that to a null timestamp. The ordering in `getByEntry` matters once an entry has had several jobs, since callers will most likely read the first element as the latest one.

The test should build a spec with a primary key, a catalog holding one item "a1", and a workflow whose initial step leads to "Review" and then to "Success". It then creates an area, checks the item out into it, and sets up an export script plus an export named E$. Calling `runStepJob` once with E$ and once with "None" must print "true false". After that the test opens a context, looks up the area and the item id, and checks that `getByEntry` returns exactly one row, which shows the failed call wrote nothing. Finally it waits on that row's schedule id and expects "COMPLETED", and it cleans up the context in a finally block. The test class needs the gendb imports for the area table and the new step job classes.